The EMF implementation classes for the REST and process DTOs, ApprovalEntryDTOImpl among them, identify their structural features by bare integer literals: 1 through 8, and a hardcoded "- 1" in the offset correction. Nothing ties these numbers to the package's feature ID constants. If a feature is added, reordered or renumbered in the package, the reflective methods and the notifications silently point at the wrong feature. I want every place that refers to a feature to use the package's named feature IDs, so the code tracks the model and is readable. Behaviour stays the same for the current numbering.

Today ApprovalEntryDTOImpl computes EOFFSET_CORRECTION as the EClass feature ID of APPROVAL_ENTRY_DTO__ID minus 1. That assumes the local number for the id feature is 1. The rest of the class builds on that assumption. Each setter and unsetter notifies with "n + EOFFSET_CORRECTION", where n runs from 1 for id up to 8 for comment. getOwner's proxy resolution notifies the same way with 4. eGet, eSet, eUnset and eIsSet switch on "featureID - EOFFSET_CORRECTION" against cases 1 to 8. eDerivedStructuralFeatureID maps each case back to "n + EOFFSET_CORRECTION".

The problem is that these literals duplicate information RestPackage already holds as constants: APPROVAL_ENTRY_DTO__ID, __NAME, __APPROVAL_TYPE, __OWNER, __DATE, __STATUS, __INTERNAL_APPROVAL_UUID and __COMMENT. If the package's numbering ever shifts, the literals keep compiling and quietly dispatch to the wrong accessor or emit notifications with the wrong feature ID. The "- 1" in the offset is the same hidden assumption in another form.

I'll replace every literal with the matching RestPackage constant, including in the offset. EOFFSET_CORRECTION becomes the EClass feature ID of the id feature minus RestPackage.APPROVAL_ENTRY_DTO__ID. That keeps the existing shape: subtract the correction in the switches, add it back when notifying. It is now correct whatever base the constants start from.

I considered dropping the correction entirely and switching on the constants alone. That would tie the class to the assumption that the package constants equal the runtime feature IDs, which is exactly what the correction exists to guard against, so I keep it. The case labels only compile if the constants are compile-time int constants, which is probably how they are generated. That still needs a quick check.

The same treatment applies to the sibling classes: HistoryDTOImpl and ApprovalDTOImpl use the same 1-based pattern against their own RestPackage constants. TestScheduleDTOImpl has no offset and notifies with raw 0 and 1, which become ProcessPackage.TEST_SCHEDULE_DTO__ITEM_ID and __ID. I need to match each literal to the right constant by field, not by position, since a transposition would compile cleanly. The owner case matters especially: getOwner's RESOLVE notification and the eGet branch that chooses between getOwner and basicGetOwner must both use __OWNER.

If the constants today are 1..8 for this class, behaviour is identical. If they are not, the new form is the correct one and the old code was wrong. Either way the reflective methods must all line up.

A test should pin down a few things. For each feature, eGet and eSet via the EClass's own feature IDs reach the right accessor. eIsSet and eUnset track the ESET flags. eDerivedStructuralFeatureID with ApprovalEntryDTO.class returns the same ID it was given and -1 otherwise. An adapter attached to the object sees SET and UNSET notifications whose feature is the expected EStructuralFeature: notification.getFeature() should equal RestPackage.Literals.APPROVAL_ENTRY_DTO__NAME and so on. The first SET should report "was unset" as true.